The periodic refresh on the auto-meter trip screen writes the current date and time into fields named for the device serial and model. It also reports setup failures through an error-log call whose name no longer matches the sender's. Error reports should carry clearly named date and time values so the code is readable and consistent with the other refresh tasks.

Today `run()` puts `DateUtils.getDate()` into `autoActivity.deviceSerial` and `DateUtils.getTime()` into `autoActivity.deviceModel`, then tries `initMapAndLocation()`. On an exception it sets `pendingKmText` to the message and `pendingFareText` to the simple name of `MeterTariffActivity`. It then passes context, IMEI, the two date/time fields and those two texts to `tripDataSender.saveErrorLog`. The activity already declares `dateText` and `timeText` next to `deviceImei`, so those are the right homes for the stamp. Reusing fields named for device identity risks overwriting them and misleads readers. The sender's method is probably being renamed to `sendErrorLog`, as the OS up/down refresh task is also switching to it, so this caller has to follow.

I keep the argument order as it is: the class name before the message. I also keep the repost running whether or not setup throws. The exception message may be null, and that passes through unchanged. A test should make `initMapAndLocation` throw and check that `sendErrorLog` gets the IMEI, the date, the time, the class name and the message in that order.